In TaskDetailActivity, the header avatar setup stores the image request in a one-use local variable typed with `com.lantemex.lib.core.request.ImageRequest`. That import exists only for this variable. The wanted result is tidier code with no change in behaviour: the same avatar loads and the same nickname shows.

Right now the header setup calls `imageLoader.build(user.getHeadUrl(), this)` and keeps the result in a local `tag`. It then calls `userHead.setTag(tag)` and asks the shared displayer to display `userHead`. The local is read once. Its declared type is the only reason `ImageRequest` is imported here, and that makes this file depend on the `com.lantemex.lib.core.request` package. I plan to pass the result of `build` straight into `setTag`. `setTag` takes an Object, so the concrete return type of `build` no longer matters at this call site, and the import can go. The same one-use-local cleanup probably belongs in the sibling activities and callbacks that set an image tag the same way.

Order matters. `build` must still run before `setTag`, and `setTag` before `display(userHead)`, because the displayer probably reads the tag. Inlining keeps that order. The nickname and `requestDetail()` stay as they are. Before I drop the import, I need to confirm that nothing else in the file refers to `ImageRequest`. A test should check that after setup, `userHead`'s tag is the object `build` returns for the account's head URL, and that the nickname text is set.